The visualizer wrapper behind the equalizer screen carries more machinery than the rest of the equalizer code now does: a named capture-size constant, a catch around enabling, clearing the waveform on disable, and null checks on the view. It should be reduced to a plain wrapper that matches the slimmer equalizer engine, so the equalizer code stays short and easy to follow.

Today EqualizerEffect builds a Visualizer for the session, sets a capture size of 256 through CAPTURE_SIZE, and registers itself for waveform captures at half the maximum rate. If construction throws, it calls release(), which also nulls the field. setEnabled returns early without a visualizer, swallows any RuntimeException from setEnabled, and blanks the view's waveform when disabling. onWaveFormDataCapture skips the view when none is attached. The engine beside it is being cut down in the same way: its defaults and per-effect fallbacks go away, and it reads its state straight from prefs.

I inline the 256 and set the field to null directly in the constructor's catch. That leaves a null visualizer, but a Visualizer built before the throw is no longer released. setEnabled becomes a single guarded call, release() only releases, and the capture callback hands the waveform straight to view. Several cases now need a look in the callers. A capture can arrive before a view is attached, and without the guard that throws. setEnabled can throw and now propagates. The view keeps its last waveform after a disable. release() followed by setEnabled or a second release now reaches a released Visualizer. A test should pin that a refused construction leaves setEnabled and release as no-ops, and that captures reach the attached view.